The balloon transition undo/redo step writes to transition fields whose names no longer line up with the way the rest of the editor names the balloon's three animation-spec slots. Each of the three modes should update the same slot that other balloon code sets up.

Today TransitionStep picks a Balloon through editorSession.overlay.getPage(elementIndex) and stores its transition in one of three fields, chosen by mode. Mode 0 writes heightTransition, mode 1 writes gapTransition, and any other mode writes sizeTransition. It then calls invalidate() and, if a timelineEditor exists, points it at the shape. Other code, such as BalloonEditAction, now refers to the three slots as widthSpec, heightSpec and spacingSpec. So I rename the writes here to heightSpec, spacingSpec and widthSpec and leave the rest of each branch as it is.

I map by the obvious meaning of each name (height to height, gap to spacing, size to width) rather than by position. The edit action initializes widthSpec with AnimationSpec.of(false), heightSpec with of(true) and spacingSpec with of(false). I still need to confirm that mode 0 belongs with the slot the edit action treats as the looping one. Any code that builds a TransitionStep or reads these fields probably needs the same rename. A test should check, for each mode, that applying the step sets exactly one expected field on the right page, leaves the other two unchanged, and re-sources the timeline editor.